The route-element comparator in SigRoutePlan's anonymous class names its parameters paramRouteElement1 and paramRouteElement2, which say nothing about their role. Give them meaningful names, as is being done across the route manager interfaces, so the ordering logic reads clearly. Ordering behaviour must not change.

The comparator orders RouteElementsTask.RouteElement instances by the difference of their distanceTo() values. When that difference is zero it falls back to the difference of their hashCode() values, so elements at equal distances are not treated as equal. The parameter names are generic placeholders that hide which operand is subtracted from which. I am renaming them to firstElement and secondElement. That matches the Comparator's argument order and the descriptive naming going into Trip$TripDeviationListener, SigRoutePlan$ReplanningStateChangeListener and TripStatistics.

This is a pure rename. The subtraction order, the zero check and the hashCode tie-break all stay exactly as they are. Subtracting ints can overflow in principle, and Integer.compare would avoid that, but I am not touching it here because that is a behaviour change, not a readability fix. No callers depend on parameter names, so nothing else needs updating. A test should confirm the ordering is unchanged: elements sort by ascending distance, and distinct elements at equal distance do not compare as zero unless their hashCodes collide.